The after-sale order list screen does not compile. It imports the data-factory helper from a package where that helper is not found. Its refresh and load handlers also declare a raw paged response type where an element type is required. The after-sale list should build again and load its pages.

Today AfterSaleFragment imports createDataFactoryForDataOwner from viewmodel, but the other fragments, such as BalanceLogFragment and the detail fragment, import it from app.fragment. Probably the helper lives only there now. The two handlers, handleRefreshResult and handleLoadResult, take a bare ApiPageResp. The after-sale view model's refresh returns LiveData<ApiPageResp<AfterSale>>, so the response type needs its element type. Without it, passing the handlers as observers or into adapter.appendPage and setPage will not type-check.

I'll point the import at app.fragment and type both parameters as ApiPageResp of the dxrepository AfterSale model. I'll use the fully qualified name rather than adding an import, to keep the import block minimal. I'm not loosening the type to a star projection, because the adapter presumably binds AfterSale items. I still need to confirm the adapter's item type and that setPage and appendPage accept the typed response. A build check of this screen is the real test. Beyond that, a refresh followed by a load-more should append rather than replace.